The attribution-saving step still writes to `service.cacheRepository`, and its main-thread follow-up uses the old `AttributionSaveLambda` constructor. Both need to follow a change elsewhere in the service and the follow-up lambda. The campaign, tracker, clid and label values must keep being stored in the same order, and the main-thread save must still run after those writes.

Today `SaveAttributionLambda` writes "campaign" and "tracker" through `service.cacheRepository`. When a click label is present and contains "::", it splits the label, keeps the first part and writes "clid". It then writes "label" and finally switches to `Dispatchers.Main` to run `AttributionSaveLambda(context, tracker, campaign, clickLabelRef)()`. The sibling lambdas `SaveAdidLambda` and `AdjustSuccessLambda` are moving from `cacheRepository` to `service.store`, so this class has to move too. Otherwise it keeps depending on the old name and the writes may not reach the store the rest of the code now reads.

I'm renaming each `putString` call to use `store` and leaving the keys, the split logic and the ordering alone. The main-thread call changes to the new `AttributionSaveLambda` shape: it takes `context, clickLabelRef, tracker, campaign, null` and is driven through `invokeSuspend(Unit)`. The argument order differs from before, so I need to check it against that class's constructor. The trailing `null` is unclear to me and worth confirming. A test should check that a label like "a::b" stores "a" as label and "b" as clid, that a label without "::" stores no clid, and that the main-thread step runs after all store writes.